The inbox screen applies a sparks/expression answer in two places: once when a fresh answer arrives from the server, and once when the copy kept for offline use is restored at startup. Each place spells out the same mapping of extras and the Pro gate into screen state. I want a single definition, so the offline copy and the server's answer can never drift apart in how they are read.

In InboxModel, installExtras updates the state with extras taken from optJSONObject("extras"), falling back to an empty JSONObject, and with proRequired from optBoolean("pro_required"). It then saves the data to history as "expression". The startup path launches a coroutine that reads readCachedExpression for the signed-in user, and if a cached copy exists it applies the same two fields with an identical inline copy call. Nothing checks that the two stay alike. If someone later adds a field or changes a fallback in one place, the offline screen would quietly show something different from what the server said.

I'll add a private extension on InboxState, withExpression(data), that does the copy, and use it from both places through mutable.update. An extension reads well inside update lambdas, and keeping it private keeps it in the model. Behaviour should stay the same: a missing "extras" still becomes an empty object, and a missing "pro_required" still reads as false. Saving to history stays only in installExtras. The tests should check that an account already at the Pro gate opens at "Ciao Pro", and that the offline copy gives the same state as a live answer.